In the backend tests, the helper that recreates an activity to simulate a rotation only saves its state. The old activity is never paused, stopped or destroyed, and any Snackbar it is showing stays live. Later Snackbars in the same test then queue behind it and never appear. Recreation should mirror a real rotation so that tests after a recreate see their Snackbars.

Today `recreated` calls `callActivityOnSaveInstanceState` on the old activity and then builds a fresh one from that Bundle with Robolectric's `setup(state)`. The old instance keeps running, neither paused nor stopped nor destroyed, which is not what the system does on a rotation. The real trouble is Snackbars. If one is still showing on the old window, it is probably never dismissed there, so the Snackbar manager believes it is still current and holds every later Snackbar behind it. Assertions on messages shown after a recreate then fail.

I will have the helper take the old activity through a real rotation sequence on the Instrumentation: pause, save state, stop, destroy. I also call `settle()` first, so pending work and Snackbar timeouts run out before the teardown. Destroying the window alone would not clear a Snackbar that never reports itself hidden, so draining it beforehand is the important step. I update the doc comment to explain this. A test should recreate an activity while a Snackbar is showing and check that a later Snackbar still appears.